The home grade screen's lesson menu handler no longer builds against the current lesson and menu-item models: it still reaches their data type, name and title through Java-style getter calls, which those types probably no longer offer. Tapping a menu entry must keep working as before. One lesson of type "0" opens the lesson detail, and one of type "1" opens the lesson special. Several lessons open the lesson list with the item's name as title.

The handler's invoke receives the menu's lessons. When there is exactly one, it checks getDataType(). For "0" it logs a click with SaUtil.setClickList and starts the LessonDetailActivity action with key and from_name. For "1" it starts LessonAct1 with key, name from getTitle() and its layout flags. Any other value starts nothing. With more than one lesson it casts the list to Serializable and opens LessonListActivityold1 with a title and a page_name built from item.getName(). The lesson and item types are probably Kotlin classes with properties now. From Kotlin, a Kotlin property cannot be called as getX(), so these calls stop compiling.

I plan to read dataType, title and name as properties. Property syntax also resolves against Java getters, so it holds whichever way those classes end up, and the intent extras and log strings stay the same. I leave bean1?.getId() and bean1?.getName() alone because that type probably still exposes Java getters. I should check whether any other Kotlin callers of these models still use the getter form. A null dataType compares unequal to both "0" and "1", so nothing starts, as before. The Serializable cast still throws if the runtime list is not serializable, which is worth a look but is outside this change. A test should pin down the three paths and their extras: detail with key and from_name, special with name taken from the lesson's title, and list with title and page_name.